On the screen for entering the code for a new phone number, the "验证码已发送至 …" line must only appear once the server has actually sent a code. Today the view model gives no success signal, so the screen cannot tell a sent code from a refused request. For example, a number already bound to another account must not claim that a code went out.

Right now `sendVerifyCode` in `IdentifyCodeViewModel` posts the mobile to `sendVerifyCode` and subscribes with a `CommonObserver` whose `onSuccess` is empty. Failures go to `errorLiveData`, which is probably where the "该手机号已被其他账号绑定" toast comes from, but success produces nothing. The activity has no event to tie the "sent to" line to. I'll add a `sentLiveData` next to `changedLiveData` and set it to true in `onSuccess`. Keeping it in the view model, like `changedLiveData`, fits the existing pattern better than having the activity inspect the error stream and infer success from silence.

The activity then has to observe `sentLiveData` and make the parent of `tvMobile` visible. That line also needs to start hidden in the layout, which still needs a look. Tests should check two things. On the normal change-number flow, `tvMobile` is shown after the code arrives. When the number belongs to another teacher, the toast appears and `tvMobile` stays hidden.